The project list fragment's adapter binds each row through a local variable named mAnnounceModel. The name says "announcement", but the variable holds a ShopProjectListModel.ArrayBean, so it misleads readers. It should be renamed to match what it holds. Rows must still show exactly the same image, title, description and price.

In FragmentProjectList the CommonAdapter's convert method takes listProject.get(position) into a local called mAnnounceModel. It then binds the dish image, dish name, description and discounted price into the row views. The "m" prefix usually marks a field, and "Announce" has nothing to do with shop projects. The name was probably copied from some announcement list adapter. This is the same kind of naming cleanup other classes are getting: spModel and fenXiaoModel become result and foodsModel, and getProductNumberIds becomes calculateTotalPrice.

I'll rename the local to projectBean, which says it is one item of the project list. The variable is scoped to convert, so nothing outside this method needs to change. The view IDs, the getters and the "¥ " price prefix stay as they are. Behaviour must not change, so a test only needs to check that a bound row still shows the same image URL, name, description and "¥ "-prefixed price as before.